A connection to the backend always runs over a plain socket, even when its connection parameters ask for SSL, so the SSL setting does nothing to the live link. The settings screen's SSL switch needs the backend's certificate from the live link to decide whether it can be clicked, but it has no way to get it. When SSL is requested, the link should run over TLS and expose the backend's certificate. Plain links must keep working as before.

Today `open()` creates a `Socket`, connects it with `CONNECT_TIMEOUT`, and on an `IOException` sets the state to DISCONNECTED, records `lastError` and rethrows. It then keeps the socket, builds the output stream and starts the reader thread. `params.ssl` is never read. I want to keep the timed connect and, when `ssl` is set, layer TLS on top of the connected socket. I do that with the default `SSLSocketFactory`'s `createSocket(s, host, port, true)`, where autoClose means closing the TLS socket also closes the plain one. I call `startHandshake()` right away, inside the same try, so a failed handshake is reported like a failed connect. I reassign `s` only after the handshake succeeds, so the catch still holds the plain socket. I'll check that whatever the catch does with it covers this case too. Creating an `SSLSocket` straight from the factory would lose the connect timeout, which is why I wrap instead.

The settings code currently casts `getSession()` to `SecureConnection`. It needs the client end of the link instead. So the connection keeps a `ClientHandler`: a `SecureConnection` over an `SSLSocket`, which can read the peer's first certificate, or a plain `ClientHandler` otherwise. It exposes this through an accessor that returns null before `open()`. The cast in the settings screen on a plain link still needs a look.

Tests should cover three things. A plain link, as in the backend-stub password login with `ssl` false, still logs in. The accessor is null before `open()`. A TLS link yields a handler that returns the backend's certificate.